When the leaderboard loads a full page (the "both" direction), only the fetched page appears, and the current user's own row, which should sit apart at the top, is missing. A full reload should show the user's row first, then the page.

On a "both" result, the observer currently calls leaderBoardAdapter.setItems with the raw leaderBoards list from the state. That list is just the fetched page, so the list shown after a full replace holds none of the extra content the view model assembles. The view model's leaderBoards LiveData is probably where the user's own row is placed ahead of the page, so the adapter should be fed from there. Its value can hold nulls, and for that reason I call filterNotNull before passing it on. If the value itself is null, setItems receives null, and I still need to check that the adapter accepts that gracefully.

I leave "before" and "after" using the state's page. Those only add rows at one end and must not duplicate the user's row. The scroll choice that follows stays as it is: expanded goes to the top and collapsed centres on the user. That only works if the user's row is in the list. A test should pin that after a "both" load the first item is the user's row, followed by the page in order, and that prepend and append leave it untouched.